Before the main screen has finished loading, its soft-key labels are already drawn in the footer. That happens as soon as an IdPair is at the front of the soft-key stack. The labels should only appear once the main screen actually takes over the keys, so the footer does not show controls that are not live yet.

Today SoftKeyManager.paint takes the front entry from getSoftKeys. If it is an IdPair, it draws the localized labels using the horizontal margin and the KEY_ZETA footer dimension. Nothing checks whether the main screen is ready, so the labels show during startup, while the screen manager is still loading. The fix is an extra condition in the same check: skip drawing unless MainController.getInstance().getScreenManager().isLoaded() is true. I prefer this to changing when the IdPair is pushed onto the stack because it keeps the stack order unchanged, and the paint-time check stays correct when loading runs late.

One thing needs a look: the main screen probably has to trigger a repaint once loading completes, or the labels stay blank until some other redraw happens. Non-IdPair soft keys are not affected. A test should check that no labels are drawn before isLoaded is true and that they are drawn after it. Separately, DownloadTask drops a debug print and flips the closeCaller condition.